ChatMessage keeps a message's category in a field named sentTime, so every "category 1 with a QuestionMessage" story check reads like a timestamp comparison. Readers need explanatory comments just to follow it. The field should be named for what it holds, across every caller.

MessageMapper copies getCategoryID() into ChatMessage.sentTime, and the field stays 0 if that call throws. Every story check then compares sentTime against 1, alongside a test that sender is a QuestionMessage. Here, when needsRefresh is set, the loop walks list3 from the newest message backwards and sets chatRoomType to "story". It even needs a parenthetical comment saying that sentTime holds the category. The name misleads, and a future change could easily treat it as a time.

I'm renaming the field to categoryId rather than adding a getter or a second field. A second field would just duplicate the value, and a plain rename leaves behaviour unchanged. The Java and Kotlin users all move together: MessageMapper, RemoteConfigHandler, both bubble view holders, AnswerClickListener, MessageSendObserver, MessageUserFragment and both checks in RequestHandler. Any other reader of sentTime probably needs a look too, or it won't compile. The now-redundant comment here gets trimmed. A test should pin down that a message with category 1 and QuestionMessage content still marks the room as "story", and that category 0 does not.